On the investment-goods "edit watchlist order" screen, choosing 取消 in the "顺序已编辑，是否保存？" prompt discards the edits but lands on the block-trading watchlist page. The user should go back to the investment-goods watchlist instead, without the edited order being saved.

Today NavigateBackListener dismisses the dialog and then calls the static IGoodsActiyEditOptional.openActivity(editor, ActiyOptional.class), where ActiyOptional comes from the blockTrading package. Then it finishes the editor. The investment-goods editor therefore hands the user to another module's page. The sibling paths, ConfirmExitListener, NavigateClickListener and the unchanged branch of exitApp, have the same problem. All of them should point at IGoodsActiyOptional, so I fix them together and drop the blockTrading import from each.

Rather than keep the static helper with a new target, I call the editor's own openActivity(IGoodsActiyOptional.class, true), the same call the other listeners use. I still need to check what the boolean means in that method. This listener must still skip saveSelection and saveOptionalOrder, so the discarded edits stay unsaved. A test should check two things: cancelling opens IGoodsActiyOptional and finishes the editor, and the stored optional codes stay as they were before editing.